Two icon helpers in TemplateComponents ignore what callers ask for. The themed icon always takes the theme accent colour when no tint is given, even with `slot` false. The macaron icon wrapper discards its `stride` and `slot` arguments. Both should respect their parameters.

In the themed icon composable, `tintColor ?: theme.accentColor` sends the accent colour to `Icon` whenever no tint is passed. `slot` (probably a parameter of this function) never affects the colour, so there is no way to draw the drawable in its own colours. I make the fallback depend on `slot`. When `slot` is true the accent colour stays. Otherwise I use `Color.Unspecified`, which tells `Icon` to apply no tint. An explicit `tintColor` still wins either way. Tests should cover three cases: slot true with no tint gives the accent, slot false with no tint gives no tint, and an explicit tint overrides both.

The macaron wrapper takes `stride` and `slot` but always passes `ContentScale.Fit` and `true` to `showAssetIcon`. I forward the caller's values instead. With a .png path and a null tint, the comment says no colour filter is applied, so forwarding `slot` does not change the look. I reword the comment to say that holds for any `slot`. A test should check that a non-default `stride` actually reaches `showAssetIcon`.